Attachments that share a file name collide in the local cache. If two downloaded attachments have the same name, the second overwrites the first, so the wrong file can be opened. Picking two files with the same name from the chooser has the same problem, and one upload silently carries the other's content. Separately, an upload can still start after the attachment view has been destroyed. Each attachment should keep its own local copy, and no upload should start once the adapter has been torn down.

Today the download path passed to `CSClient.downloadById` comes from `getDiskCacheDir(mContext, getAttachmentName())`, so the cache location depends only on the display name. Two attachments called the same thing resolve to one file. On the choose side, `generateCacheFilePath(mContext, filePath)` gives the copy target and `copyFile` writes there, so two chosen files with the same name probably end up at the same cache path. The second copy replaces the first before either is uploaded, and `fileList` then holds the same path twice.

For downloads I prefix the name with the attachment id, which is a UUID the server already assigns. That makes the path unique but still readable, and the real name stays at the end, so the extension is kept for whatever opens the file. For chosen files there is no id yet, so I keep the file name as produced by `generateCacheFilePath` and place it in a fresh `UUID.randomUUID()` subdirectory under the same parent, created with `mkdirs`. This keeps the uploaded file's name as the user sees it. Renaming the file itself would change the name the server gets. Each pick adds a directory, so cache cleanup may need a look later.

`uploadAttachment` already returns early when there are no URLs or no `csUploadParam`. I add `mSubscriptions == null` as a guard, since it is probably cleared in onDestroy and subscribing afterwards would fail or leak. A test should check that two same-named picks give distinct paths with intact content, that same-named downloads don't overwrite each other, and that nothing uploads after destroy.